The promo code list screen's wiring still imports ActionDialogManager, CoroutinesLib, RouterHolderApi and ProfileSettingsFeatureApi from old packages. Those types now live in other packages, so this file must point at the new locations to compile alongside the rest of the promo DI code.

This file builds the promo code list screen's dependencies. It references PromoCodeListFragment and ViewModelDependencies and pulls in a long list of collaborators. Four of its imports point at old packages: dialog.ActionDialogManager, feature.CoroutinesLib, navigation.RouterHolderApi and promologging.ProfileSettingsFeatureApi. Related code now uses dialogs, core, router and feature.profilesettings. That includes the view model, the hand-written DaggerPromoCodeListComponent and the other promocodes.di files. If this file keeps the old imports it will probably not resolve those types.

Changing only the imports is enough, because the types are the same and only their packages change. I leave the parameter names alone, including promoPrivizaLogger, since the factory and view model use the same names. Other imports stay as they are, such as network.ServiceGeneratorHolder. The sibling component still imports navigation.RootRouterHolder, so I won't touch that either. A compile of the promo module is the real check. It should also confirm that nothing else still imports the old packages.